The invitation, request and solicitation rows in the leagues list each adjust their own card's bottom margin, and each holds a view binding to its card container that exists only for that purpose. This repeats the same margin logic in three places and ties every row to its root card view. Row spacing should be handled once, outside the view holders. The holders should stop binding and resizing their containers.

Right now InvitationViewHolder binds the root CardView as mContainer through invitation_card_container. It exposes setContainerDefaultMarginBottom and setContainerLargeMarginBottom, which cast the card's layout params to RecyclerView.LayoutParams and set bottomMargin to card_view_small_margin or card_view_margin. The comment explains that the cast only works because the card is the row's root. RequestViewHolder and SolicitationViewHolder have the same field and the same two methods, word for word. Whoever picks between small and large, probably the adapter choosing the large margin for the last row, does it per row by reaching into each holder's layout. I want spacing to stop being a holder's job, so I am removing the field, both methods and the now-unused CardView and RecyclerView imports from all three holders. I considered lifting the methods into AbstractLeaguesViewHolder, but that would keep the cast and the reliance on the root view type.

The Butter Knife _ViewBinding classes for all three holders must also stop looking up and clearing mContainer. Otherwise they reference a field that no longer exists. Every caller of the removed methods, probably in the adapter, needs a look. So does whatever takes over the spacing, since without it the last card loses its larger bottom gap. The container ids can stay in the layouts. A check should confirm that the rows still bind and that the gap between cards and below the last card looks as before.